The super filter paywall has fallen out of step with the reworked payment screen. Its layout now uses the newer paywall view names (a close icon, a Continue button, a content text and a "complete your purchase" text), and the payment bottom sheet now expects its plain callback. The activity still refers to the old subscribe button, description and requirements views and the old callback, so the screen no longer builds against them. The screen should work as before: same description, same two-line preferences/location text, and Continue opens the payment sheet and starts the purchase.

The activity inflates SuperFilterPaymentBinding and reaches every view through it. bindListeners puts the close handler on ivClose and onSubscribeClicked on btnSubscribe. loadBilling fills tvDescription with the HTML super_filter_description string, and tvRequirements with the preferences and location strings, each followed by a period on its own line. onSubscribeClicked bounces btnSubscribe and opens the sheet through PaymentSheetLauncher.show with an anonymous PaymentBottomSheet.Callback2 whose onPurchase calls launchBillingFlow. The layout behind the binding now uses btnContinue, tvContent and tvCompleteYourPurchase, probably so it matches the other paywalls, which also use ivClose and btnContinue. The sheet's callback type is now Callback, so the binding fields and that interface name are what break.

I will follow the layout instead of restoring the old ids. Other paywalls look for the same names, and keeping one screen on its own ids would split the shared design again. The change is a rename at each point of use: btnContinue gets onSubscribeClicked and the bounce animation, tvContent gets the description, and tvCompleteYourPurchase gets the preferences/location text, which stays the same. The name fits that text less well, but the layout decides which view shows it. I will also use the explicit three-argument inflate with a null parent and attachToParent false. As far as I know the one-argument form does the same thing, so this only makes the root's detached state clear before setContentView. I still need to check that Callback declares the same methods the anonymous class overrides, at least onPurchase, and anything onClose or onPurchasesRestored depend on.

A test should inflate the activity and check that tvContent shows the description and tvCompleteYourPurchase shows the two period-ended lines. It should then check that tapping btnContinue opens the payment sheet, keeps it in paymentDialog so it can be dismissed later, and that onPurchase reaches launchBillingFlow.